Several fragments, this web-view screen among them, extend a base class named `a.b.d.a.i` and override single-letter methods such as `L`, `M`, `a` and `b`. It is hard to tell which lifecycle hooks are overridden or which framework calls are made, and that makes changes risky. I want these fragments written against the standard support-library Fragment API, with its usual lifecycle and helper method names. Behaviour must stay exactly as it is today: page loading, pause and resume, resizing, the popup window, file choosing and opening external links.

This fragment hosts a WebView. It inflates `R.layout.webtabnew` and takes the URL from the arguments bundle under the key "path". In its view-created hook it finds and configures `webView`. It pauses and resumes the WebView alongside the fragment. It exposes a JavaScript `resize(height)` that posts to the UI thread and sets the WebView's layout params to the screen width and `height` times the display density. It builds a popup `AlertDialog` around `popupWebView`. It launches a file chooser and feeds the result back through `filePathCallback`. It opens external URLs with an `ACTION_VIEW` intent. All of this is written against a base class and methods whose names are unclear. `b()` is used as the activity, `s()` as resources, `g()` as arguments, `L()`/`M()` as pause/resume, and `a(...)` for five different things.

The overloaded `a` is the part that needs care, because I have to tell each one apart by its signature. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `a(int, int, Intent)` is `onActivityResult`. `a(Intent, int)` is `startActivityForResult`. `a(Intent)` is `startActivity`. `L()` wraps `webView.onPause()` and `M()` wraps `webView.onResume()`, so they are `onPause` and `onResume`. I keep the existing call order: the WebView pauses before `super.onPause()`, and `super.onResume()` runs before the WebView resumes.

I am changing the superclass to `android.support.v4.app.Fragment` and renaming in place. I could keep the letter names and add comments, or add small wrapper methods with readable names. Either way the overrides stay unreadable and would still depend on those unclear names. A straight one-to-one mapping also changes no behaviour. The `@Override` annotations already on these methods help here: if I map an override to a name the new superclass does not declare, the compiler will reject it instead of the method silently going uncalled.

The calls inside anonymous classes need the same treatment: the `Runnable` in `resize`, the chrome client's file-chooser path and the link-click handler. The file chooser calls `CarBoardFragment.this.a(intent, 1)`, which becomes `startActivityForResult` with the same request code 1. The Toast and the dialog builder there use `b()` as their context, which becomes `getActivity()`. The dialog builder's theme argument of 5 and the Toast duration of 1 stay as they are.

This is not limited to one file. `IntroFragment2`, `IdiomFragment` and `NoticeFragment` extend the same base class and need the same renames. `IntroFragment2` also maps `b(Bundle)` to `onActivityCreated` and `x()` to `getView()`. It also swaps its `c.a.*` JSON types for `org.json.JSONArray`, `JSONException` and `JSONObject`. Other fragments and their host activities probably need the same pass, and the build has to resolve the support library so the new superclass is found. I will search the project for any remaining `a.b.d.a.i` references.

For testing, a clean compile is the first check, because every `@Override` must bind to a real method. Then, on a device, I want to confirm four things:
- the page loads from the "path" argument;
- leaving and returning to the screen pauses and resumes the WebView;
- the JavaScript resize changes the view height;
- a file picked in the chooser reaches `filePathCallback`, including the cancelled case where `data` is null and `parseResult` is called with null.

Opening a link should still launch an external viewer.